In the activities screen's expandable list, any activity group with no sub-activity list throws off the children of every later group. Those groups show another group's sub-activities or none at all. Each group must show its own children, and a group without any must show as empty.

Today showListData builds childers by adding getSubWbsList() only when it is non-null. A group with a null sub list adds nothing, so childers ends up shorter than result. From the first such group on, index i in childers belongs to a later group. The list is then handed to showExpandListData, which probably pairs the two lists by position. That would explain children landing under the wrong parents, and possibly an out-of-range lookup near the end. The existing comment already admits that the indices line up only until the first null.

Rather than skip nulls, I'll always add one entry per group and put an empty ArrayList in place of a null. That keeps the two lists in step and gives the adapter no null to guard against. I could add a null itself, but then any code reading childers could hit a NullPointerException. I'll rewrite the comment to say the lists stay aligned. A test should feed groups where a null sits between non-null ones, including one at the first and last positions. It should check that childers matches result in size and that each group keeps its own children.